The option sheets for downloads, reminders and live DVR programmes are built against a content contract whose method names do not say when each one runs. A method named for a reminder is used to build any sheet. Another hook is named for attaching but is not the attach step. This makes it easy to wire a new sheet wrong. We want one shared bottom option sheet that any content can fill. Its lifecycle hooks should be named for what actually happens: build, bind, attach, detach and page change. Existing content, including the download holder's reminder role, must keep working unchanged.

AppTaskHolder implements the TaskListener and ViewEvent contract from the reminder package. Its overrides are createReminderView, attach, bindView, setProgress and onViewAttached. Only createReminderView does real work. It inflates LayoutIds.reminder and stores the reminder view in primary, and getView then returns that. The other overrides are empty. Role 7, built through the two-controller constructor, leaves primary null until that builder runs.

The contract's names are the problem, not the holder's behaviour. I'm moving the holder onto the contract in the dialog package, where the host sheet calls a fixed sequence. It calls createView while it is being built, then onViewAttached, then bindData. It calls onPageChanged when shown and onViewDetached once when it closes. Each old override maps onto the hook that fits its role: createReminderView becomes createView, attach becomes bindData, bindView becomes onViewAttached, and setProgress becomes onPageChanged. The old onViewAttached is the odd one. I'm treating it as the close-time hook, onViewDetached, which is the misnaming this cleanup is about. Because all of these except createView are empty, the renames change no behaviour in this class. The new interface gives the no-op hooks default bodies, so I could delete them. I'd rather keep the explicit overrides so the holder's shape stays obvious.

Several other things move with this. The doc comments on getView and on the role 7 constructor mention createReminderView and must name createView. Other implementers, such as SeasonOptionsView, need the same renames. The BitmapPool import switches from app.core to Glide's pool type. I still need to check that every BitmapPool use in this class, probably in the decode paths, works against Glide's interface.

For edge cases, getView casts primary to View. For role 7 it must not be read before createView runs. The host builds the content first, so it should be safe there, but any caller that reads getView earlier still needs a look. A test should build a sheet around a role 7 holder and check three things. The sheet's root should come from createView, getView should return the reminder view, and closing the sheet in any way should call onViewDetached exactly once.